The same-day delivery view model for products no longer fits the shared feature APIs it depends on. The product details model now exposes the producer as `producer` and the product name as `name`. The loading helper expects the view model's loading counter. The snackbar builder takes its retry callback as `action`. This screen still uses the older names, so it falls out of step with the sibling product screens being aligned at the same time. Bring it onto the current names so it builds against them, with no visible change in behaviour.

Right now the same-day delivery view model builds the product row's label by passing `it.producerAlias.id`, `it.producerAlias.name ?: ""` and `it.nameAlias` to `productStringProvider.formatFullProductName`. Its three launching functions, `fetchProductDetails`, `onAddToBasketClick` and `onCheckPostCodeClick`, wrap their work in `viewModelScope.launchWithLoading(loadingState)`. Every error path builds its snackbar with `snackbarFromThrowable(onRetry = ...)`. All of these are older spellings. The sibling view models are moving to `producer.id`, `producer.name`, `name` and `launchWithLoading(loadingCounter)` in the same sweep, so this file has to follow or it stops lining up with them.

The fix is a straight rename with no change in meaning. In the label mapping I switch to `it.producer.id`, `it.producer.name ?: ""` and `it.name`. I keep the `?: ""` fallback so a missing producer name still becomes an empty string. The description screen uses `.orEmpty()` for the same thing, but I see no reason to change style here. In all three launches I pass `loadingCounter` to `launchWithLoading`. The view model probably already holds that member, or it is being renamed in this file outside the hunks I touch, and I need to confirm one or the other. In each snackbar call I rename the callback argument from `onRetry` to `action`. The lambdas stay as they are, so retry still calls `onAddToBasketClick()` or `onCheckPostCodeClick()` again.

I'm deliberately not touching logic. The post code check still runs its validation inside the loading block, so the loader flashes even for a rejected code. Retry still re-runs the whole check against whatever the field holds when it fires. Clicking add-to-basket before details arrive still only toggles loading. The error path and both catch branches, the one in the error path and the one in the success path, keep calling `errorReporter.handleError` before they update `errorFlow`. The price label logic stays as it is: it uses `priceInfo.isPriceAvailable` and `priceFormatter`.

I still need to check the rest of this file for leftover uses of `producerAlias`, `nameAlias` or `loadingState`, since only parts of it are in front of me. I also need to check that `snackbarFromThrowable` really takes `action` with the same lambda shape. Another thing to check is whether the `getProductDetails(productId, isProduct3p = true)` call and its result type still match, because the description screen is moving to a positional `getProductDetails` call.

For tests, I want checks on the label's inputs from a details object, including a null producer name giving an empty string. Loading should be reported while each action runs. The snackbar's action should re-invoke the right handler for both the basket error path and the post code error paths. Availability should update on a successful check.